On the native 再练一次 practice screen, the question pages go blank when the system re-creates the activity, for example after the device is turned. The pages come back without their question text or options. Pages for complex questions also lose their sub-questions. The learner has to leave and start the practice again. After re-creation, every page should show the same question and options as before, and so should each sub-question page. A test on a lesson that has a complex question should pin this down, so that a turned screen never empties the practice again.

Today TrainDetailsFragment.getInstance gives the fragment an empty arguments Bundle. It hands over the QuestionPageBean and the page index through fields only. SubtopicFragment's factory does the same with its question and answer beans. setData draws nothing when questionBean is null, and init only calls setData. When the activity is re-created, the fragment manager restores these fragments with the no-arg constructor and the saved arguments, so the fields are null and the pages come up empty. The ViewPager finds its pages by their "android:switcher:" tags. It probably reuses the restored fragments instead of calling getInstance again, so the adapter never gets a chance to refill the fields.

For that reason I don't want to fix this in the adapter or the activity. The restored fragment is the only place that is sure to run, so each fragment must be able to rebuild itself from its own arguments. I will keep setting the fields as the factories do now, so the normal path is unchanged. I will also put the beans into the arguments Bundle, and in init I will read them back only when the field is null. The page index needs the same handling. Its field defaults to 0, so I will read it back when it is 0. For the real first page that read simply returns 0, which is harmless.

Putting a bean into a Bundle needs Serializable or Parcelable. Serializable is a one-word change on QuestionPageBean and AnswerBean, while Parcelable would need code in each data class. These are small per-page beans, so Serializable is the cheaper choice. AnswerBean already implements MultiItemEntity, so it gets Serializable alongside that. Anything nested inside QuestionPageBean, such as option or sub-question lists, also has to serialize, or saving state will fail at runtime. That still needs a look across the bean graph. A null answerBean is fine: it goes into the Bundle as null and is cast back to a nullable type. I will also update the comments in both fragments, which today say the arguments stay empty.

For the test I need control over the activity's lifecycle. So the redo helper will return an ActivityController and build TrainDetailsActivity from the intent the report starts, through the existing started helper, instead of following it. It should also take the lesson and the answered question as parameters, with defaults of lesson 1.1 集合 and question 11, so the existing tests keep their setup. Those existing tests call .get() on the result. The wait on the report currently checks for "共2题". That count is specific to the default lesson, so it has to become "any non-empty total".

The new test uses lesson GZ-SX-RJA-1-1-2 with question 4 answered. It recreates the controller and then looks up pages 0 to 2 by their switcher tags. It also collects the SubtopicFragments from the third page's child fragment manager. It asserts the options-layout child counts: four each for questions 4 and 5, none for the complex question 6 itself, and four each for its two sub-questions. If the arguments are not read back, those counts drop, so the test catches both levels of fragment.

Casting the tag lookups to TrainDetailsFragment also checks that the restored pages are the same kind of fragment. Calling requireView checks that each page actually has a view after re-creation.